The sticky-path probes 1069 to 1076 in this StickyPathDispatcher still send both of their paths into eleven separate dispatcher classes, such as DecoyArrayDispatcher, HubDispatcher, RelayDispatcher and SetProbeDispatcher. The project's routing is being reorganised around the StickyPathDispatcher and StickyRouteDispatcher classes in many packages, so this class should stop depending on those old dispatchers. Every exit point should go to a method on one of those classes, and the Javadoc should describe where each path now leads. Each probe's sticky choice must still reach a real, compiling target.

Right now each probe method reads `Config.get().getStickyPath(15, methodId, 2)` and switches on the result. Case 0 and case 1 each call a method on an imported dispatcher and then return. Those dispatchers are ChainDispatcher, CollectionDispatcher, DecoyArrayDispatcher, ForwardDispatcher, BranchDispatcher, HopDispatcher, HubDispatcher, StringBoolListDispatcher, RandomArrayDispatcher, RelayDispatcher and SetProbeDispatcher. Most targets are "runAfter…" methods named after the calling probe. There are exceptions in four probes. Probe 1075 calls dispatchRandomArrayPath and runStringBoolList. Probe 1076 calls the local runRandomArrayDispatch on path 0. The other files being reworked are dropping their imports of similar dispatcher classes in the same way and calling StickyPathDispatcher or StickyRouteDispatcher methods instead. So this class has to move too, or it will keep pointing at classes the rest of the routing no longer uses.

I will redirect every exit point, which is sixteen calls. Some targets live in this same class: runSetBooleanProbe, runSetBooleanPairProbe, runMapBooleanStringProbe, runMapBooleanPairProbe and runSetStringProbe. The rest are StickyPathDispatcher classes in other packages, for example generated.dispatch.routes.flow.nodes.steps, generated.cove.brook.ridge.spring.dispatch and generated.fifteen.scenario.flow.route.sticky.

Imports are the obvious alternative, but every target class shares the simple name StickyPathDispatcher with this class. An import cannot bring in a second class with this class's own name. So I will write every call fully qualified, including the calls back into this class, and delete the eleven imports.

Several probes will now send both paths to the same method. Probe 1070 goes to runSetBooleanPairProbe on either path. Probe 1071 goes to runMapBooleanStringProbe on either path. Probe 1072 goes to runMapBooleanPairProbe on either path. Probe 1073 goes to runBooleanPairSetProbe on either path. For these, the sticky value still decides the exit point but no longer changes the destination.

More important, 1071 and 1072 now call each other, so a context that enters either one can bounce between them. I need to check how the depth or stop logic earlier in these methods bounds that chain, because nothing in the switch itself does. The chain from 1069 through 1070 into 1073 and then out to another package is acyclic here. Path 0 of probe 1076 now goes to runSetStringProbe instead of runRandomArrayDispatch. Whether runRandomArrayDispatch is still used anywhere still needs a look. Exceptions from any target still fall into the existing catch blocks, because only the call expressions change.

The Javadoc has to follow the new targets. Probes 1069, 1074, 1075 and 1076 get their target names rewritten fully. For 1070 to 1073, I will update the method name each summary mentions to the new target. I will also confirm that every fully qualified class and method exists with a static (Context) signature declared to throw at most Exception. That holds for external targets such as dispatchRootArrayWithInt, runLongStringSetProbe, dispatchSetRouteC, dispatchRandomArrayPath2, runListWithStringAndBool and runStringMapDispatch.

A test should force getStickyPath to return 0 and then 1 for each of methods 1069 through 1076. It should assert that the expected target is entered, and that a value outside 0 and 1 returns without dispatching. It should also drive a context into 1071 or 1072 and confirm the mutual calls terminate rather than overflowing the stack. Finally, the class should compile with none of the old dispatcher classes on the classpath.